The opening transitions on the menu, help, about and level screens take one step too many: the clip keeps shrinking its margin past the last useful value before the full screen is restored. They should end as soon as the clip covers the screen. The menu tests must also not press keys while input is still blocked.

Each opening transition (MenuSelector, HelpScreen, IntroScreen and LevelScreen) restores the full 176x208 clip, zeroes its offset and starts the 8-frame key block only once the offset goes below 0. For the menu iris, the offset reaches 8 after 10 steps. The next step is therefore wasted: it only takes the offset from 8 to 0. I want to end the transition when the offset is 8 or less, so the frame after the 10th step snaps to the whole screen, clears keys and sets keyCooldown. I apply the same threshold to all four screens so they behave alike, and I update the MenuSelector doc comment and the IntroScreen comment to match.

This also exposes a flaw in the tests. They wait only for transitionX, wipeX or clipX to be 0, but that frame also sets keyCooldown to 8. A press made right afterwards can be swallowed. I could wait a fixed number of frames instead, but that would tie the tests to the cooldown length. Instead, backAtMenu, the help and about waits, and Phone.toMenu and Phone.play also wait for keyCooldown to return to 0. The tests should then show that FIRE reliably closes help and about and returns to the menu.